The Javadoc on the Epoxy model builders names methods that do not exist. It says setters call y() and that binds fail if state changes during h(). The code actually calls onMutation() and bind(). The comments should name the real methods so readers can trust them and search for them.

In CoachUpgradeFeatureModelBuilder, the setter contract Javadoc says each setter calls y() before assigning. The bind-guard Javadoc says the bind fails if state changed during h(). The unchanged setters in the sibling builders call this.onMutation(), so y() is probably a stale name left in the comments. The guard is an override around binding, so h() almost certainly means bind(). It is worth a quick check of the overridden method to confirm that.

I am only correcting comments and leaving all behaviour alone. The fix is to change the names in the text, not to add any alias method that would make y() true. The same stale name y() appears in the Javadoc and inline comments of the other builders: terms of purchase, title, purchase options, date selection, workout exercise and session, week, exercise set, workout and banner. They should all change together. I should search the project for any remaining y() or h() references. No test is needed, only that the project compiles.